When a consent dialog opens after login (marketing use first, then location terms), the app fetches the terms page and reloads it with adjusted font sizes. If the terms HTML contains a '%' or a '#', the reloaded copy can come out broken or cut short, because those characters are not kept as plain text. The same problem affects the developer menu's browser-open test page when the URL has a fragment. The terms must show in full whatever characters they contain. Tests should confirm the exact fetched text reaches the dialog.

Today the consent dialogs in AppUtils first call loadUrl on the terms address so something shows at once. A StringRequest then fetches the same page, replaces "font-size:22px" with 19px, gives every plain <p> a font size (15px for marketing use, 12px for location), and hands the result to webView.loadData with encoding "UTF-8". With a non-base64 encoding, loadData treats the string as a data URL. A '#' starts a fragment and cuts off the rest, and a '%' is read as the start of an escape. So terms such as "100% of #data" reach the web view garbled or truncated.

The fix is to base64-encode the modified HTML and pass "base64" as the encoding. The other route is percent-encoding every special character by hand. That is easy to get wrong and depends on how the web view decodes it. Base64 makes the content opaque, so every character survives. Encoding needs StandardCharsets.UTF_8 bytes so Korean text stays intact. The developer menu's browser-open test page also builds HTML with loadData, and its DevMenuTest now expects base64 with a URL ending in "#top", so that call site needs the same treatment. I should also check any other loadData callers.

In ConsentTest I want to check what the dialog's web view actually receives, not only the URL it started with. I'll put fixture terms into run.shop.files for /terms/mkt-use and /terms/lbs containing '%' and '#'. A helper reads ShadowWebView.getLastLoadData() and waits for it, since the fetch is asynchronous. The helper asserts the encoding is "base64", decodes with Base64.DEFAULT as UTF-8, and returns the text. I only assert that the text ends with the visible part, such as ">Use of 100% of #data</p>". The <p> tag gains a style attribute, so matching from the closing '>' skips over whatever style value is applied.

While the location dialog is still open and unanswered, I'll also pin down that the stored KEY_LOCAL_EMP_LBS_AGREE_VALUE is "N" at that point. The existing checks on termsOf, the stored agree times, and what gets posted stay as they are.